When several output-test switches that share one ECU byte are left on, such as injectors, coils and fuel pump in page 10 byte 33, switching them off leaves some still on. Every switch should end up off, both when the test screen is left and when the link reconnects.

Two places turn outputs off. One is the reconnect path that builds ReconnectStep entries for switches recorded as left on. The other is the path that runs when the output test screen goes away. Each reads the byte from the cached image, clears that field's mask bits, and writes the result. It never puts the cleared value back into the image. So when the next field in the same byte is handled, it starts from the stale image, which still has the earlier bit set, and writes it back on. Only the last field written is really off. The fix is to copy the cleared bytes back into img before writing or queuing them, so each later field builds on the earlier clears. Reading the byte back from the ECU between writes would also work, but it costs a round trip for every switch.

The existing link test sets only bit 2 (value 4), so it cannot catch this. I'll set byte 33 to 7 instead. I'll also wait until the left-on record is cleared, which happens once every switch-off write is confirmed, and then assert the byte is 0, rather than polling the byte itself. In the setup test I'll turn on injectors, coils and fuel pump, destroy the screen, wait on runCount, and assert the byte reads 0.